The issue-list adapter is hard to read because many of its names don't say what they hold. Typeface variables are called rubikRegular, rubikBoldRegular, rubikItalicRegular and customSemiBoldRegular, yet every one loads a Quicksand font. Section numbers are held in currentPageKey and pageNumber. Comments call rows "Y rows" and "W rows" instead of message rows and switch rows. I want these names and comments to match what they actually describe, so the next reader doesn't go looking for a Rubik font or a page concept. Behaviour must stay exactly the same.

In getView, the adapter loads a typeface from the assets each time it builds a row. The regular face is "fonts/quicksandregular.otf", and it is held in variables called rubikRegular. The bold face "fonts/quicksandbold.otf" is held in rubikBoldRegular in the issue branch but in customSemiBoldRegular in the header branch. The italic face "fonts/quicksanditalic.otf" is held in rubikItalicRegular. The names point to a font family the code never loads, and the same file ends up with two different names depending on the branch. The issue branch also builds the issuesJson lookup key with String.valueOf(listItem.getSectionNumber()) but calls it currentPageKey. The value passed to MarkReadLongClickListener comes from record.getSectionNumber() but is called pageNumber. Two comments say "Y rows" and "W rows", which are unclear labels for the message view type and the switch row.

I'll rename by role instead of by family. The typefaces become regularFont, boldFont and italicFont. The key becomes sectionKey in both places that index issuesJson: the readable-issue try block and the upcoming-issue try block. The long-click argument becomes sectionNumber. The comments will say "message rows" and "switch rows". I could have renamed the typefaces to quicksandRegular and so on, but that ties the names to a font file again, and the role-based names survive a font swap. I also thought about hoisting one shared typeface up so each branch stops calling Typeface.createFromAsset. That is a behavioural and performance change, though, and this pass is meant to be pure naming, so I leave the repeated loads as they are.

Scoping needs care, because several of these are locals in separate branches. The function-level regularFont is declared after the inflate block, next to convertView.setId(position). The earlier ones live inside the message and top-button branches, which are separate blocks that end before it, so reusing the name there doesn't collide. The same goes for boldFont, which is declared once in the header branch and once in the issue branch; these are sibling scopes. sectionKey appears in two separate try blocks, so again there is no clash. I have to make sure every use site follows its declaration, including bookDescription and minReadTime, which read the outer regularFont, and issueHeaderText, which reads boldFont.

The same cleanup runs across neighbouring classes. In BookListAdapter, the constructor parameter i becomes type, batterySafeString becomes imgUrl, and myTask becomes spring. The spring listeners' onSpringUpdate now takes a parameter called spring and drops the redundant local aliases. In BookSaveTransaction, reporter becomes syncManager and date2 becomes statusDate. That class also has a duplicated setPercentageCompleted call, which becomes a single call; that one has no effect, since the value set is the same. I should still check whether anything outside BookSaveTransaction reads the public reporter field, because that rename changes its interface.

Nothing about strings, asset paths, listener ids or the Rewind / "No unread issues" text changes. The rewindSerial and pauseSerial checks stay as they are. The comment that switch rows need a non-null name still holds, since getBookId() is still dereferenced directly.

A test doesn't need new assertions about names. The existing rendering behaviour should hold: each row type gets the same typeface files, and issue rows hand the same section number to MarkReadLongClickListener. Preview lookups in issuesJson should still key on the section number string. A compile plus a quick run through the list, covering header, issue, upcoming, message, rewind and switch rows, confirms that nothing shadowed or broke.